The risk breakdown on the main entry screen weights each risk level by how many projects it has, not by how much capital sits in it. One large project and one tiny one count the same, so the picture of risk exposure is misleading. It should reflect invested capital per risk level. Separately, operation logging should no longer go through the configuration store but through its own log-specific access point.

The main entry screen builds its risk summary from prodao.getRiskTypeCounts(null). That returns a map of risk level to project count, and the code then reads it by the entries of EnumItem.getRiskLevels(). Because the share comes from counts, the figure says nothing about money at risk. I'll switch the call to getRiskTypeCapitals(null) so the same keyed lookup runs over capital per risk level. The local map stays declared as HashMap<String, Integer> and the accumulator is still called ProjectCount. I need to confirm the capital method really returns that map type, and that the rounding to Integer is acceptable. A test should pin that a level with one large project outweighs a level with several small ones. It should also cover levels missing from the map, since the code guards each with containsKey.

The portal click handler logs each ProjectList query through GG_FinancingAPP.configStore.log. Logging is moving to a dedicated GG_FinancingAPP.logDao, so every call site changes the same way: here, and in BO_Term, BO_Stock and BO_BasList. The arguments stay identical, so log contents don't change. Any remaining configStore.log callers elsewhere still need a look.